The example host can already show the server's resource pack loading and the native UI being rebuilt. It cannot yet show what happens to fonts. In the game, the add-on's bitmap font mixin lets the Bedrock loader take over certain Unicode pages and bitmap atlases. This host runs no mixins, so that path is never exercised, and we cannot tell which loader serves each page. On every resource reload, the host should load the bitmap pages of the default and the viabedrock unicode fonts the way the game would. For each page it should print which loader served it and the first glyph's advance.

At the moment the host registers one reload listener on the game's resource manager, a BedrockUiContext. That copies what the add-on's mixin does for the native UI program. Nothing stands in for the font manager. The add-on's bitmap font mixin wraps BitmapProvider loading in two places: at HEAD it claims owned Unicode pages, and at RETURN it replaces owned bitmap atlases. None of that runs here. So a server pack that ships Bedrock font pages loads without any sign of whether BedrockBitmapFont's decisions are correct.

I'll add a second reload listener that receives the ResourceManager and walks two fonts, minecraft:default and viabedrock:unicode. For each one it reads every definition in the resource stack at font/<name>.json, not only the top one, because the server's pack and the base game both contribute definitions. A lambda or method reference works because the listener interface accepts a plain function of the resource manager, the same way the UI context is registered. I'd rather not pull in the real FontManager. It builds glyph atlases and needs rendering state the host probably lacks, and it wouldn't report which loader handled which page.

For each provider whose type is "bitmap", I rebuild a BitmapProvider.Definition from its file, height, ascent and chars grid. Height falls back to 8 when the field is absent, and each row becomes an array of code points. Then I follow the same order as the mixin. If BedrockBitmapFont.ownsUnicode(file) is true, its loadUnicode replaces the vanilla load entirely. Otherwise page.load(resources) runs. After either, if ownsBitmap(file) is true, loadBitmap wraps or replaces the resulting GlyphProvider. Keeping the check and the loader as separate calls, rather than one helper, keeps the host honest about the HEAD/RETURN split. A page could in principle be owned on both sides, and this ordering covers that too.

To keep the output short, I pick the first non-zero code point in the grid, since zero marks empty cells. I print the font, the file, the simple class name of the provider that served it, and either "no glyphs" or the code point and its advance. That is enough to tell a Bedrock loader from the vanilla one, and to spot a wrong advance. Each provider is closed after use so the reload leaks no native images.

A few edge cases need handling. A pack can carry a font JSON with non-bitmap providers such as space or ttf, and those are skipped. A definition can be malformed, or a bitmap can be missing, and then the load throws. I catch IOException and RuntimeException per definition and print a "failed" line, so one bad pack doesn't abort the whole reload. The catch is per definition, not per provider, so a failure also skips that definition's remaining providers. That's acceptable for a diagnostic. The needed imports are GlyphProvider, UnbakedGlyph, BitmapProvider, Resource, ResourceManager and BedrockBitmapFont. The method is static because it uses no host state.

A test should pin down a few outcomes. After the server pack loads, the unicode pages the add-on owns report its loader class rather than BitmapProvider. Owned atlases report the wrapped provider. Unowned vanilla pages still report the vanilla provider with their usual advance. A missing texture produces a failure line, not a crash.